Several signatures and casts in PointerStateNode still use opaque type names: mp.a_2 for its constructor callback and eq.j1_2 for the jobs it cancels. Readers cannot tell what these are, and they clash with sibling nodes that are being moved to standard Kotlin and coroutine types. The code should state plainly that it takes a no-argument function and cancels coroutine Jobs, with no change in behaviour.

PointerStateNode takes a callback typed mp.a_2 and passes it, along with the dispatcher and fixed arguments, to the b0.g_2 super constructor. In two places it casts map values to eq.j1_2 and calls b(null) on them. The first is where an existing key's job is looked up, checked with isActive(), and cancelled. The second is the loop over occupied slots, where a control byte below 128 means the value is at group * 8 + slot. How it is used fits a no-argument function and a coroutine Job. The other nodes already use kotlin.jvm.functions.Function0: DragGestureNode has the same super call, and ModifierApplier builds b0.y_2 with a Function0. I am renaming only the types, not the logic.

Only the declared types change. The calls stay the same: isActive(), b(null), and super with its arguments. The slot-scanning logic and the consumed/x.invoke() handling stay as they are. I still need to check that b0.g_2's constructor now accepts Function0, and that every caller compiles. A test should confirm that pressing and releasing still cancels active jobs, and that missing keys still trigger the callback.